MobbSignView has several statements whose results are thrown away. Examples are calls to Objects.toString, f.getName(), f.getValueAsString(), e.getMessage(), e.getLocalizedMessage() and document.getId() that compute a value and never use it. They look like leftovers from debug logging. They make the field-validation, signature-stamping, annotation-removal and internal-document cleanup paths harder to read, and they suggest that something is logged or checked when nothing is. Please clean these up so that each of these code paths does only what it appears to do, with behaviour unchanged.

In the annotation-removal runnable, after page.annotRemove(annot), there is an Objects.toString(entry) call. In the required-field check, f.getName() is called once after adding to missingRequiredFields, and f.getName() and f.getValueAsString() are called at the end of each loop pass. The PDFNetException handlers call e.getMessage() or e.getLocalizedMessage() and ignore the string. Before SignatureStamper.appendSignature, and at the top of doInBackground, there are bare getId() calls on the document. The cleanup routine calls Objects.toString on the threshold date and on the last-modified time of each document older than the threshold. None of these values is stored, returned or passed anywhere. They are probably the remains of log statements whose logger call was stripped out.

My plan is to delete these expression statements and nothing else. I could turn them back into real logging instead. That would add output with field names and values, and I would need to choose log levels and tags. Nothing around these statements asks for that, so plain removal is the minimal change. Once Objects.toString is gone, java.util.Objects has no other use in the file as far as I can tell, so I'm dropping the import. I should confirm with a build that nothing else still needs it.

The one real behavioural question is side effects. Objects.toString and the getters on an exception have none that matter. f.getName() and f.getValueAsString() are PDFNet calls that can throw PDFNetException. The enclosing try catches that and unlocks pdfDoc, so today an exception thrown from these discarded calls would change the result. Removing them only takes away a spurious failure path. Document.getId() would throw a NullPointerException if internalDocument or document were null. In the appendSignature branch, view.internalDocument is passed on right after, so a null would probably still surface there. In doInBackground, dropping document.getId() means a null document would no longer fail at the very start. It would fail later, or not at all, depending on how document is used, which still needs a look.

Testing should pin down that behaviour stays the same. Field validation should still return ERROR_DOCUMENT_IS_NOT_COMPLETELY_FILLED and fill missingRequiredFields when a required field is empty. Stamping should still set ERROR_STAMPING_SIGNATURE when a PDFNetException occurs. The cleanup routine should still remove only documents whose getTsLastMod() is before the threshold.